The main menu buttons (play, resume, quit and the yes confirmation) ignore touches once the menu is up and only react while a scene switch is in progress, which is backwards. They should respond whenever no switch is running. The circle shadow texture should also be loaded by the time the menu appears.

Each button's touch handler currently gates its action on `isSwitchingScene()` being true. So once loading finishes and the flag clears, play, resume, quit and yes do nothing, while a tap during a transition can fire them. The fix is to negate the check in each handler rather than drop it. Ignoring touches while a switch runs is still worth keeping, since acting mid-transition could start a second switch. The comments that describe the gating need the same inversion. QuitButton still has no `g()` check, so any touch outside a switch ends the app, and its comment should say so.

In the test, right after `toMenu()`, I want to pin down two things. First, `isSwitchingScene()` is false, because the buttons depend on it. Second, the "circleShadow" entry in the audio manager's `shadowTextures` wraps a texture that appears in `s().f().getLoadedTextures()`. It is unclear why `shadowTextures` hangs off the audio manager, and the loading path behind it probably still needs a look. The test casts the entry to `a_2` to reach `getTexture()`.